The "all media" screen for a lecturer crashes when the lecturer has no audio album. The server then returns no album object, and the screen reads its count anyway. The screen should instead show the empty view and skip the audio count. Separately, paging ends one page too early: a full page of 20 items is treated as the last page, so later items never load.

When a LecturerInfoModel arrives, the handler sets mResCount from getData().getAlbum().getCount() without checking for a null album. The refresh branch also dereferences the album to decide paging. A lecturer with no audio probably comes back with a null album, so both spots throw. I'll guard the count text so it is only set when an album exists. In the first-load/refresh branch, a null album should clear mAudioList, give mChildAdapter null data, set mEmptyView, and return early. Returning is simpler than nesting the rest of the branch. The load-more branch still assumes an album. That is probably acceptable because load-more only runs after a non-empty first page, but it is worth a later look.

In load-more, the check `list.size() <= 20` calls loadMoreEnd even when a full page of 20 comes back, so the next page is never requested. It should be `< 20`. Tests should cover three cases: a null album on refresh shows the empty view without crashing, a 20-item load-more keeps paging, and a shorter page ends paging.